When every image font has been deleted, handwritten entries stop rendering: the --ptext-- placeholder shows up as plain text instead of the drawn bitmap. Handwriting should keep working no matter how many image fonts exist, including on a fresh start with none.

Right now buildPattern only writes the opening "(--ptext--|" and the closing ")" inside the branch where the cursor has a first row. When the font table is empty, or the query returns null, the StringBuilder stays empty and the compiled pattern is just the empty string. That pattern can never match the handwriting marker, so formatText probably never swaps --ptext-- for an ImageSpan. The marker is built in and does not depend on the font table, so it belongs in the pattern every time.

I'll append the opening group before the cursor check. The step that swaps the trailing '|' for ')' moves after the cursor is closed. With no rows this gives "(--ptext--)". With rows the output stays as it is today. The null-cursor case ends up the same as the empty one. In FontActivityTest I'll delete everything under FONT_URI and call buildPattern again. Then I'll run formatText on "I --ptext--" with a single bitmap and check that exactly one ImageSpan covers those 11 characters. That needs a Collections import.